The market-quotes screen still opens its spot-quote tab ("现货报价") and its Zhengzhou tab (currently titled "游戏") on the older pages. Users should see the current quotation/product-offer page and the newer Zhengzhou market page in those two tabs instead. The other two tabs ("全国现货" and "分类") and all tab titles should stay as they are. The same page choices should also apply to the spot and Zhengzhou entries in the alternative tab sets kept for other categories, so that those sets do not bring back the outdated pages if they are used later.

Today initFragments builds four FragmentInfo entries, and its own comment says these are the only pages bound to the ViewPager. Slot one, "现货报价", uses XianhuoFragment. Slot three, "游戏", uses ZhenZhouFragment. The fix is to point those two entries at QuotationProductOfferFragment and ZhenZhouNewFragment. I keep the titles and the order as they are, so tab positions and labels do not move. The pager adapter builds each page from info.getClazz().newInstance(). Because of that, both replacement classes must extend the androidx Fragment, which the Class<? extends Fragment> parameter already enforces at compile time. They also need an accessible no-argument constructor. If not, fragmentsOf throws an IllegalStateException when the screen opens. I still need to check both constructors.

initFragmenBT and the silk method below it build lists that are never given to an adapter, so changing them has no visible effect. I still swap XianhuoFragment in both, and ZhenZhouFragment in initFragmenBT, which keeps every tab set consistent. Otherwise someone who wires one of them up later gets the old pages back without noticing. The simpler option would be to edit only initFragments, but that leaves the same class choice to drift between lists in one file. I considered deleting the unused methods, but that goes beyond this request. After the swap, this file probably no longer refers to XianhuoFragment or ZhenZhouFragment. Any imports for them here should go, and whether other code still uses the old classes needs a look before anyone removes them.

A test should check that the adapter built from initFragments has four pages. It should confirm that positions 0 and 2 are instances of QuotationProductOfferFragment and ZhenZhouNewFragment, that positions 1 and 3 are still CountryFragment and CategoryFragment, and that getPageTitle returns the unchanged titles. It should also show that building the adapter does not throw, which confirms both new classes can be created through newInstance.